Network request codes in the app are bare integers scattered across fragments and services: the recipe list uses 175, recipe delete 176, and other screens use 127, 140, 115, 178, 193 and 200. Each request must be sent with a code that is then matched again in onResSuccess and onResFailure, and nothing but comments ties the two together. This makes collisions between screens easy, typos silent, and the code hard to read. The recipe screens and the others should refer to each request code by a descriptive shared name, with behaviour unchanged.

In MyRecipesFragment the user recipe list is fetched with Volley.getInstance().getSession and the request code 175. Deletion goes through postSession with 176. The responses come back through the AppNetworkResponse callbacks, where a switch on RES_CODE has case 175 and case 176. onResFailure groups both codes to hide the loadingDialog and report to homeActivity. The only thing tying each send to its handler is the comment "175: recipe list, 176: recipe delete". If someone changes one side but not the other, the response drops silently into no case at all.

I'll swap each literal for a named constant in the shared Constants class in utils: REQ_POST_RECEIPE_LIST and REQ_POST_RECEIPE_DELETE here. The other callers get the same treatment, for example REQ_GET_CHECK_LANGUAGE, REQ_POST_HEAD_GRAPH, REQ_POST_RECEIPE_LIKE, REQUEST_CONSULTATION_LIST and REQUEST_REVIEW_LIST. One central class is better than private constants in each fragment because the codes are really app-wide: several classes implement the same callback interface, and seeing every value in one place makes duplicates easy to spot. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values should probably stay the same as today's literals in case anything else keys off the numbers, though I need to check that. The naming is uneven, mixing REQ_ and REQUEST_ prefixes and spelling recipe as "RECEIPE", but I'll keep the names as the other classes use them.

Each file needs the Constants import. The now-redundant "175/176" comment could be removed or updated. Behaviour should be identical, so a test should check that each constant equals the literal it replaces. It should also check that the list and delete calls still reach their success and failure branches. The last point to pin down is that no two constants in the shared class share a value.